The screen listing a user's urgent entries no longer fits the rest of the app. Its list items, server calls, result handling and pull-to-refresh wiring all use names the current data model, API client and list library no longer provide, so the screen cannot build. Neighbouring list screens are being brought over to the same names. The screen should load, show, refresh and delete entries as it did before, with pull-down refresh, the "updated by" label, confirmation before delete, and a toast with the server's text on failure.

Right now the activity treats every row as an UrgentOrder. It reads results through rr.status.code and rr.status.message. It fetches with client.getUrgentList and deletes with client.deleteUrgent(item.id, userInfo.id, ...). It drives the PullToRefreshListView through calls named a(...), m() and c(true). What those short names mean is unclear from the names alone, but their use is plain: one sets the mode with g.b_2.f, one sets the adapter, one sets the refresh listener, one sets the last-updated label, m() ends a refresh and c(true) starts one. None of this matches the current model, where results carry a head with code and text, the rows are VoiceMessage objects, and the list exposes setMode, setAdapter, setOnRefreshListener, setLastUpdatedLabel, onRefreshComplete and setRefreshing.

The cause is a naming mismatch, not a logic error, so I want a mapping and no redesign. The other list screens move the same way: setMode(PullToRefreshBase.Mode.PULL_FROM_START) replaces g.b_2.f, and share's time getter becomes getUpdateTime. Keeping this screen in step with them is better than wrapping the old calls in local helpers. Helpers would hide the same library behind a second set of names. Every UrgentOrder here becomes VoiceMessage: the Handler cast for message 10010, delete, DeleteConfirmClickListener, DeleteTask's generic type and fields, the context-menu lookup, and showList.

The server calls need the most care. Listing becomes client.getMyVoiceMessages(userInfo.id, userInfo.sessionid, ...), which has the same shape as before. Deleting becomes client.resetCarFlag, and its argument order differs from the old call. The user id comes first and the item id second, where deleteUrgent took the item id first. A silent swap would send the wrong ids, so I pass userInfo.id, then item.id, then the session id. handleResult still casts rr.data to Boolean when head.code is 0, and on any other code it shows head.text. The label in showList now reads share.getUpdateTime(userInfo.id, cacheKey). The comment in LoadTask's handleResult still says getUpdateLabel, so it needs a look so it does not mislead.

Some edge cases stay as they are. onCancelled in both tasks still clears loading and ends the refresh, now through onRefreshComplete. The context menu still subtracts one from info.position before it calls adapter.getItem. On a failed load the existing rows stay, and the error layout appears only when the adapter is empty. A null or empty list still shows the clickable empty layout.

Some things outside this file still need checking. UrgentAdapter has to hold VoiceMessage items, or the casts in onContextItemSelected will fail at runtime rather than at compile time. share.saveUrgentList has to accept a List<VoiceMessage>. VoiceMessage has to be Serializable, because the Handler reads it with getSerializable("urgent") and the update path hands the item to UrgentBuyActivity in an Intent. UrgentBuyActivity probably expects the old type and must be checked as well.

A test should check these points. A successful load saves the update time before showList, so the label shows that fetch's time. A non-zero head.code produces a toast with head.text and leaves existing rows in place. Delete calls resetCarFlag with the user id and item id in that order, and on a true result it removes only the chosen row. A cancelled task leaves loading false and the refresh indicator stopped. Choosing a context-menu entry picks the row at position minus one.